The policy details web screen misbehaves when its URL lacks the policyNumber or certificateNo query parameter, or when the server reply leaves out errorMessage. It should show a "加载失败" message for missing parameters and still read the rest of the reply when errorMessage is absent.

Right now mGetURLInfo pulls policyNumber and certificateNo out of m_str_url with Uri.getQueryParameter. It then goes straight on to build the request URL. When either parameter is absent, getQueryParameter returns null, and that null flows into the request. The simplest fix is to check both values up front. If either is null, I call the existing mShowMsg with "加载失败" and return before touching SrvPrefs or building strUrl. Reusing mShowMsg keeps the message style the same as the activity's other failure paths. I am not adding a new dialog.

In the parsing code, jsonObject.getString("errorMessage") throws JSONException when the key is missing. That jumps to the catch block, so urlElectronicPolicy never gets read, even on a reply that succeeded. Switching to optString returns an empty string when the key is absent and lets setIsnewCar still run. issuccess and urlElectronicPolicy stay on getString, so missing them still counts as a parse failure. Tests should cover a URL missing either parameter, and a reply without errorMessage that still fills in the URL field.